The article-screen and comments-screen tests both check the same thing: a screen rebuilt by the system without its article closes and leaves the screen below in view. Each test repeats the same server start, setup and assertion. This check should live in one place, so the two tests stay the same and new screens can reuse it.

Right now anArticleScreenTheSystemMakesAgainWithoutItsArticleCloses starts a StandInServer and signs in through MainSteps.startSignedIn. It records the top fragment of routerFragment, adds a bare ArticleFragment() the way the system rebuilds it after a configuration change, and idles the main looper. It then asserts that the recorded fragment is on top again, and stops the server in a finally block. The comments test does exactly the same thing with CommentsFragment(). The only difference between the two is which fragment gets added.

I'll move that body into MainSteps, the object that already holds the shared steps for tests that start Main. The new step takes the Fragment as a parameter, so each test becomes a single expression. MainSteps then needs imports for Fragment and assertEquals. The try/finally has to stay so the server stops even when the assertion fails. Each test should still create its own fresh instance with the no-argument constructor, so nothing the opener sets is carried over.